The special handling for the parking "current point info" endpoint only kicks in when the request URL matches one fixed full address, host and port included. If the API is reached through any other base address, that endpoint's raw text gets parsed like a normal response, and callers see failures. The handling should depend on the endpoint path alone.

In the success callback of OkHttpClient, three places compare the request url with a hardcoded full address ending in /api/Parkings/GetParkingCurrentPointInfo. The first logs response.body() instead of the formatted text. The second hands the raw text straight to onApiResponse.onSuccess instead of parsing it. The third skips the "系统繁忙" onFailure call when res ends up null, because that endpoint has already had its text delivered. All three use exact equality with one scheme, host and port. So if the base address is different, perhaps because it now comes from configuration, none of the checks match, and the endpoint falls into the generic parse path and likely fails.

I'll match on url.endsWith("/api/Parkings/GetParkingCurrentPointInfo") in all three places so they stay consistent. A single shared helper would be neater, but this keeps the change small. One edge case: a query string appended to the url would defeat endsWith. That needs a look at how callers build the url. A test should check that this endpoint, under a different base host, calls onSuccess once with the raw text and never calls onFailure.